Two things in the wallpaper screens do not work for users. On a first launch without storage permission, the screen asks for it and then closes at once, showing "Enable permissions for set wallpapers!". The user's answer never gets a chance to count. It should close only when the user has already refused. On a first ask, it should stay open and wait for the answer. Second, "Set as" hands other apps a plain file location, which fails on Android 7 and later. Receiving apps must be able to open and read the image there. The tests should cover both.

Today both activities read permissionCheck before calling requestPermissions, and close whenever that value is -1. The existing test withoutPermissionItAsksAndCloses pins this down: the request is made, and the activity is already finishing with the toast. That contradicts aDeniedAnswerClosesAndAGrantKeepsItOpen, which expects a granted answer to keep the screen open. That test only holds because it opens the activity with the permission already granted. So on a real first launch, the dialog appears over a screen that is already gone.

The cause is that the launch check cannot tell "never asked" from "already refused". I could move all closing into onRequestPermissionsResult, but then a user who has refused would get asked again on every launch. Instead, the launch check also requires ActivityCompat.shouldShowRequestPermissionRationale. That call is true after an earlier denial, so only that case closes at launch. In every other case, the request's answer decides. One edge case: after "don't ask again", the rationale call returns false. The request is then made, the system answers denied, and the existing denied branch of onRequestPermissionsResult closes the screen, so the user still is not stuck. In the tests, ShadowPackageManager.setShouldShowRequestPermissionRationale stands in for the earlier denial. The first test becomes afterADenialItClosesUnasked: no permission request is made, the activity is finishing, and the same toast text shows. The second becomes withoutPermissionItAsksAndWaitsForTheAnswer. It opens without the grant, checks that WRITE_EXTERNAL_STORAGE was requested and that the activity is not finishing, then feeds a grant and a denial as before.

For "Set as", Uri.fromFile fails on Android 7 and later. The comments say the save action's Open already goes through the provider with authority "com.example.lightwallpapers.provider", so I reuse that with FileProvider.getUriForFile. The intent also needs a read grant. I use setFlags rather than addFlags, so the test can expect the flags to equal exactly FLAG_GRANT_READ_URI_PERMISSION. If storeImage fails, opening a chooser for a file that was never written makes no sense. So that path returns early, which probably means storeImage has to report success as a boolean; that still needs a look. While I'm in those activities, setBitmap failures currently still end in a "Successfully" toast, so a failed flag on the task keeps that toast from showing.

The test should no longer compare a file path. It should check the authority and the MIME type "image/png", open the content Uri through the activity's ContentResolver, and confirm the full image decodes. That proves the provider path really maps to the file that was written. It relies on the provider being registered in the manifest Robolectric reads; I should confirm its paths cover the Pictures folder.

One test-only wrinkle: the support FileProvider caches its roots in the static sCache for the whole process, while each test here points external storage at its own temporary folder. Without clearing that map in setUp, later tests would resolve against an earlier test's folder. So setUp clears it through reflection, and it has to declare throws Exception.